The binding for an uninstall-list app row (AppItemBinding: checkbox, icon, name, size, and an InstalledApp item) still points at the app_item layout. The row's layout is now item_uninstall_app, so these inflate and bind calls, and the comments describing them, refer to the wrong layout. Every way of creating or binding this binding should use the current row layout, and the comments should name it, so the uninstall list inflates the right views. Related bindings, such as the drawer, time picker and recharge report header, need the same update to their current layouts.

Right now AppItemBinding has three layout-specific factories. One is inflate with a root, attachToRoot flag and component. One is inflate with no parent. The third is bindView with a component. All three pass R.layout.app_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to AppItemBinding. The class comment and the inline comments also describe an app_item row. The row layout is now item_uninstall_app, and the field to use for it on the generated R.layout class is d0. Why it has such a short name is unclear to me, but the sibling bindings follow the same pattern: TimePickerBinding moves to c2, BatteryHealthTitleBinding to dd, DrawerBinding to d5 and ScanStatusBinding to ay. So I'm treating it as the project's convention rather than a one-off.

I will only swap the layout id in those three calls and update the comments to name item_uninstall_app. I'm keeping the class name, the method names and the casts as they are. Renaming AppItemBinding to match the new layout name would be tidier, but every caller and the generated subclass would have to change too, and the other bindings in this batch keep their names. The parameterless bindView(View) and inflate(LayoutInflater) overloads have no layout id of their own to change.

The risky part is the cast. It only holds if the binding the mapper creates for d0 is an AppItemBinding subclass. Otherwise inflate and bindView throw ClassCastException. So the binding mapper's entry for this layout still needs a look. bindView also still needs a view that is the root of an inflated item_uninstall_app. I also need to search for any leftover references to R.layout.app_item. A test should inflate through both inflate overloads and check that each returns a non-null AppItemBinding with the checkbox, icon, name and size views present. It should then call bindView on that root and confirm it returns a binding without a cast failure.